The zoomable cover image on the card detail screen misbehaves in three ways. A single tap fires the click listener twice. After zooming in and then showing a new picture, the new picture opens still zoomed and panned instead of at its fitted size. Dragging a zoomed picture also lets it leave its bounds: when the view does not sit at its parent's top-left corner, the picture can be pulled away from its edges and leave a gap. Each tap should click exactly once, every new picture should start unzoomed, and a drag should keep the picture's edges inside the view.

The drag handling in the touch-move branch takes its bounds from getX() and getY(), which are the view's position inside its parent. The translation it compares them against comes from the image matrix, and that matrix works in the view's own coordinates. For a view placed at left 100, the code treats 100 as the left edge, so the picture can be pulled up to 100 px right of where it should stop. The right and bottom clamps also compute the new delta with scaledWidth minus the absolute value of the translation. That only equals the visible right edge when the translation is zero or negative. I'll take left and top as 0, compare the translation against left rather than getX(), and use scaledWidth plus the translation, and likewise for height. Those describe where the picture's far edge actually sits. I don't want to subtract the view's position somewhere else instead, because the matrix never knows about the parent.

Double clicks come from two paths. setOnClickListener passes the listener to super, so the view's own click handling runs it. It also stores the listener in clickListener, and onSingleTapUp in the gesture detector calls it again. I'll remove the onSingleTapUp call and keep the view's click as the only path. Dropping super's registration instead would break the ordinary click for Fresco images, which probably never set up the gesture detector. I'll keep the field for now and update its comment.

A zoom survives a new picture because the code that loads a bitmap resets baseScale but leaves imageMatrix alone. I'll reset the matrix and apply it with setImageMatrix before the bitmap is resized, so the scale reads as 1 again. I still need to check that nothing else in that path relies on the old translation.

Tests should pin each behaviour down. A tap's click only runs once the view is in a window, so the double-tap test has to host the cover in an activity. It should check that one down/up pair gives exactly one click, and that setting a new drawable after a double tap reports scale 1. A drag test should use a view wider than the fitted picture and check the left edge stays between 0 and the width minus the picture size. It should also use a view smaller than the picture, laid out at a non-zero left, and check that dragging right leaves the X translation at 0.